The activity's flag that tracks whether the audio player service is bound is named `bound`, which reads ambiguously next to other state. Rename it to a clearer, self-describing boolean name everywhere it is used. Behaviour must not change, only readability.

Today AudioServiceConnection2 sets `activity.bound` to true in onServiceConnected, once it has the service from the PlayerBinder. It sets the flag back to false in onServiceDisconnected, after removing the progress callbacks and the service listener. A bare name like `bound` does not say what is bound, and it does not read as a boolean at the call sites. I am renaming the field on the activity to `isServiceBound`, which states both. I am not adding accessor methods on the activity. This class already reaches directly into `audioService`, `audio`, `handler` and `progressRunnable`, so a rename keeps the style consistent and the change small.

The field declaration lives in the activity, and it and every other reader probably need the same update. That likely means the bind/unbind paths in onStart/onStop and any guard before calling `audioService`. Other connection classes, if any, probably need it too. The compiler will catch anything missed. The ordering in both callbacks stays exactly as it is. No new test is needed beyond confirming the build passes. Any existing test that binds and unbinds should still pass.